The shared request helper in the API client cannot make a call without the signed-in session. Every request carries the session's bearer token and goes through the token-refresh retry. It also treats any non-2xx status as a failure. Some endpoints need to be reached without credentials, and some answer with a non-2xx status that is still a meaningful reply. Callers need to be able to ask for an unauthenticated request and to name the extra statuses whose body they want back, instead of getting an exception.

Today `sendRequest` always routes through `requestWithRetry(SessionCache.getInstance())`. That hands a token to `executeRequest`, which unconditionally sets `Authorization: Bearer $token`. After the call, only a code in 200..299 returns the body. Anything else falls through to `onServerError` and the later error handling. So there is no way to send a call without the session, and no way to accept, say, a 404 or 409 as an answer.

I'll add two parameters with defaults that keep today's behaviour: `authorized = true` and `expectedStatuses: Set<Int>? = null`. When `authorized` is false, I call `executeRequest` directly with a null token. That skips both the header and the refresh/retry path, which is the point: an unauthenticated call shouldn't trigger a session refresh or fail when no session exists. That means `executeRequest`'s token becomes `String?`, and the header is only set when it's non-null. The nullable-set form of `expectedStatuses` lets the check `expectedStatuses?.contains(code) == true` stay cheap. Those statuses return the body before `onServerError` is consulted, so an expected status never becomes an exception.

Callers elsewhere currently pass names like `timeoutSeconds`, `authenticated` and `requiresAuth`, which probably don't match this signature. I'll move them to `timeout` and `authorized`. The avatar upload also switches to decoding an `AvatarAnswer`. Other callers of `executeRequest` probably still need a look for the nullable token. Tests should pin down five things: no Authorization header and no refresh attempt when `authorized` is false, and the header still present by default. A listed non-2xx status returns its body. An unlisted one still reaches `onServerError`.